The radius dialog hard-codes its own defaults: a minimum radius of 0, a maximum of 3 kilometres, and a minimum of 2 typed characters before the city lookup starts. The hotel search screen uses the same values, duplicated. If someone retunes a default in one place, the screens drift apart. The dialog should take these values from the app's shared configuration so the defaults stay in one place.

In RadiusDialogFragment the arguments bundle is read with getDouble(ARGS_MIN_RADIUS, 0) and getDouble(ARGS_MAX_RADIUS, 3). Those defaults only apply when a key is missing. Tapping tvLocation opens LookupGooglePlacesDialogFragment with a literal 2 as its first argument, probably the minimum query length. HotelSearchFragment restores its radii with the same 0 and 3 and calls the lookup with the same 2. The numbers are duplicated, so changing a default in one screen silently leaves the other behind. I am moving these literals into the app's central AppConstants class, next to other shared values like map defaults and menu indices. I prefer that to a private constant in each fragment because the values must match across screens.

Behaviour must not change. The constants need to hold exactly 0, 3 and 2, and their types must fit getDouble and newInstance. The comment that calls 3 the default upper radius is still true as long as the constant keeps that value. A test should check that the dialog, built without radius arguments, still ends up with 0 and 3, and that the lookup still opens with a minimum length of 2.